The shared packages in this project have been reorganised: display helpers, asset registries, listener interfaces and the game and menu scenes now live under new package names, and several scene and level-list methods were renamed. GameActivity still imports the old locations and calls the old names, so the app no longer builds. Bring GameActivity in line with the new layout and names so it compiles again. Its behaviour should stay the same: the splash and loading flow, level entry and exit, the step back in the menu after finishing a world, and the message dialog.

GameActivity is the entry activity. In onCreate it initialises AppContext, starts analytics and loads texture info. It builds a GameScene for the current world behind a fade overlay. When a level is left, it puts the menu back behind the overlay and, if the last level of a completed world was just played, makes the menu step back once. It also shows MessageScreen dialogs. All of this depends on classes that have moved and methods that have been renamed, and the file still uses the old names.

The moves follow the same pattern as in the sibling files WorldsScene, GameScene and LevelClick. Analytics, BillingHelper and ScreenConfig move from the display package to g. FontRegistry and TextureInfoRegistry move from assets to loader. ProgressListener moves to engine.listeners. GameScene now sits in game.scene, and MenuScene in menu. TransitionListener has no counterpart under the old name. The engine.listeners interface that other scenes now pass to animateIn is SceneCallback, so the null argument in the message dialog is cast to SceneCallback. Bounds keeps its resources import. I am only repointing the file, not moving anything, because the other files have already settled on these locations.

Several calls change with the renames. The loading scene's dismiss callback is registered through setFinishedListener, the same setter already used on the menu path, instead of setBackListener. The menu scene is prepared with reset() in place of onShown(). The completed-world check calls isAllCompleted() on the level list. That name states what the condition means, so the rule is unchanged: the current level is the last index and the whole world is complete. I still need to check that reset() and isAllCompleted() behave exactly like the old methods. If reset() also clears state that onShown() left alone, the menu could lose its position before goBack() runs.

AppContext.init now appears to take a MainActivity, which is why `this` is cast there. The cast compiles against SimpleBaseGameActivity, but it only works at runtime if the running GameActivity really is a MainActivity. I need to confirm that class relationship before relying on it, because a bad cast would fail right at startup in onCreate. Other calls that go through AppContext, such as LevelClick's showScene, depend on that holder being set up.

The compiler catches most of these errors. Beyond a clean build, a smoke test should cover four things. The app launches past onCreate without a cast failure. Entering a level and leaving it brings the menu back active after the fade. Leaving after the final level of a fully completed world makes the menu step back exactly once, while leaving any other level does not. A message dialog still appears and animates in over its parent scene.